The disclaimer screen, like the other screens, is full of bare numbers. Key codes -1, -2, -5, -6 and -7 appear in the key switch and in the pointer handler, and the back image is drawn with anchor 20. Comments exist only to explain what these numbers mean, and they drift out of step with the code. The screen should say what it means, such as up key, OK key or top-left anchor, so it can be read and maintained without memorising handset codes. Its behaviour must not change.

Right now keyPressed in DisclamerScreen switches on literal codes: -1 goes to HandleUp, -2 to HandleDown, -7 to HandleRight, -6 to HandleLeft and -5 to HandelOKKey. The pointer-release handler reaches OK by calling keyPressed(-5) in two places, once for the bottom strip outside the back corner and once for the top 50 pixels. drawBack passes anchor 20 and needs a comment to say that means TOP | LEFT. Most of these numbers have a comment beside them to decode them, which shows the code does not explain itself.

I'll use the named key constants on Constants, the ones DrawResultPage also uses in its switch: UP_KEY, DOWN_KEY, RIGHT_SOFT_KEY, LEFT_SOFT_KEY and OK_KEY. Both pointer paths will call keyPressed(Constants.OK_KEY) so that touch and keys go through the same value. For the anchor I'll use Graphics.TOP | Graphics.LEFT instead of inventing a local constant. That is the MIDP vocabulary, and it equals 20, so drawing does not move. The comments that only translated numbers can then go. The keyPressed comment stays, reworded in terms of OK and the soft keys, because it still records which keys do nothing on this screen.

The risk is a mismatch in value. I still need to check that each Constants key field holds the same integer as the literal it replaces, -1, -2, -5, -6 and -7. Otherwise a key quietly stops working, and the switch also needs distinct constant case labels to compile. The pointer region checks stay as they are. A test should confirm that each key code still reaches the same handler, that a release in the top band or the bottom strip acts as OK, that a release in the back corner sets MC.Currentscreen to MScreen, and that the back image still sits flush in the bottom-right corner.